The page adapter for the flip-page screen, like the other pager adapters in the app, extends an unclearly named base class `i_2` and overrides methods called `v` and `e`. Nobody can tell what the class is or what it is expected to provide. It should be written against the standard AndroidX fragment pager adapter API, with normally named overrides, so it is readable and maintainable.

Right now `GarbeDorPagerAdapter` extends `androidx.fragment.app.i_2`. It overrides `v(int)`, which builds a `FlipPage` with `FlipPage.newInstance` from the bean at that position and caches it in `fragmentsByPosition`. It also overrides `e()`, which returns `pages.size()`. From their bodies these are plainly the item and count callbacks of a fragment pager adapter, but the names say nothing. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. Keeping the odd names behind a thin wrapper would leave the confusion in place. Switching to `FragmentStatePagerAdapter` would change how fragments are kept around, so I'm not doing that.

The bodies stay exactly as they are. The cache still overwrites by position, and the count still follows the list it holds by reference. The other pager adapters extend the same `i_2` and need the same treatment in this change. Anything that calls `v` or `e` directly probably needs checking too. A test should confirm that `getCount` equals the page list size and that `getItem` returns and caches a fragment for that position.